The floating music window drives its inner music view through single-letter methods (r, p, s, l, m, f, n, u). Nobody reading the window code can tell what closing, resuming, showing the waiting state or loading a song cover actually does to the player, and the calls are easy to mix up. These methods should have descriptive names that say what each one does, such as following or unfollowing the player, pausing or resuming it, and showing progress or the post. Behaviour must stay exactly the same.

Today FloatMusicWindow calls oriMusicView.r() and p() when the user closes it. It calls s() from resume() and in two other places. It calls l() in updateMusicView, m() after setPlayWait, f(), n() and s() in sequence when starting playback, and u(item.musicPost, isCache) when showing a song. The call order tells me roughly what each does. f and r look like attach and detach of a player listener, p and s like pause and resume, n like showing progress, l like showing the current track, m like showing the waiting state, and u like rendering the music post with cache awareness. I still need to confirm each one against the method bodies in the view class before renaming anything.

I am renaming these methods on the view itself rather than wrapping them in helpers inside the window. Wrappers would leave the opaque names in place for every other caller. They would also add an indirection layer that hides nothing useful. The names I plan to use are followPlayer, unfollowPlayer, pausePlayer, resumePlayer, showCurrentMusic, showPlayWait, showProgress and showMusicPost. setPlayWait is already readable, so it stays as it is.

Other callers of these view methods probably exist elsewhere, so I need to search the project and update all of them along with the view class. Any reflection or XML references to these names also need checking. Call order and arguments stay identical. A test or manual check should confirm three things. Closing still detaches and pauses before release. Starting playback still follows, shows progress and resumes, in that order. Cached and non-cached posts still render the same way.